The font-loading test that checks how fetch outcomes become error codes does too much. Its helper takes a certificate list and accepts a null result-code array, and the test mixes provider lookup and certificate mismatch with result-code mapping. I want it narrowed to how the provider's per-row result codes become the loader's error value, with the cache still left empty.

Today `load` takes a certificate list plus varargs result codes. When the varargs is null, `rows` is set to null so the provider returns no cursor, and the loop has to guard against null on every pass. `fetchOutcomesBecomeErrorCodes` uses this to check five things at once. An unknown authority gives -1. A mismatched certificate gives -2. A null cursor gives -3. An empty cursor gives 1. The first non-zero code wins, so 0, 2, -5 gives 2 and 0, -5, 2 gives -3, while a lone 0 gives -3 because the font file cannot be opened. Provider resolution, signature checking and cursor mapping are separate concerns. Having them all in one helper is what forces the null branch and the unusual `(int[]) null` call.

I'll make `load` take only result codes. It will always build a `MatrixCursor` and always pass the shared `certs`. The test will keep the four cursor-driven cases and the check that `typefaceCache` has no entry for "k". I'm not adding another helper overload for the dropped cases. That would only bring the tangle back. Whether the -1, -2 and null-cursor outcomes are checked anywhere else still needs a look. If they aren't, they probably belong in a separate test that calls `TypefaceLoader.loadTypeface` directly.